When initialization of the Naver game lounge (glink) model fails, the model still keeps the activity it was given. Later calls then pass their activity null check and run against a module that never finished setting up. After a failed init, later calls should behave as if init never happened.

Right now the init method assigns `activity = mActivity` before it reads the lounge id, client id and client secret from string resources and runs the module's init. If anything throws after that assignment, for example a missing resource, the catch only prints the stack trace and reports the error through `StatisticsReporter`. The stored activity stays set. Other methods that guard on a null activity check for it as a sign of successful init, so they go ahead against a half-initialized state. The existing comment even describes this as the behaviour.

I could move the assignment to after the init succeeds. But the code between those points may rely on the field already being set, and I haven't checked that. The smaller fix is to clear `activity` in the catch block and keep the order as it is, and to update the comment to say a failed init resets the field. Nothing else needs to change. A test should make init throw and then confirm that later calls stop at the null activity check. A second test should confirm that a successful init still keeps the activity.